The company details screen, like several other activities, still builds toasts, indicator views and dp-to-pixel sizes from `hostContext`. The shared activity base now expects subclasses to use its `context` field. The screen should use that field everywhere, so it stays consistent with its sibling activities and keeps working after the base is reworked.

Right now `CLCompanyDetailsActivity` reads `hostContext` in two places. One is the request callback, which shows a Toast with `res.message` when the response is not a success. The other is the loop that builds the page indicators for the introduce adapter. That loop creates an `ImageView` per item and sizes its `LinearLayout.LayoutParams` with `ScreenUtil.dpToPx(hostContext, 4f)` for both the height and the right margin. The same rename from `hostContext` to `context` is going through `BaseCompanyHomeNewActivity`, `CLDelicacyCompanyHomeActivity` and `ChimelongNewCalendarActivity`, so this file has to follow or it will fall out of step with `BaseActivity`.

I am only swapping the reference to `context` and leaving the logic alone. The 4dp sizing, the first-indicator selected image and the toast text all stay the same. I still need to confirm that `BaseActivity` exposes `context`, and whether `hostContext` remains, since that decides if other callers break. I also need to check that `context` is set before the callback can fire. A quick test should confirm that the error toast still appears and that the indicators still render at 4dp with the first one selected.